Fraction's conversion to a decimal value has an unclear name. The result is compared against and combined with Quantity values, so the name should say it yields a Quantity. Rename the conversion across the codebase, this size-rounding policy included, so that the intent is plain at each call site and rounding behaviour stays exactly the same.

In this rounding policy, roundSize and roundUsSize convert the Fraction with toDecimal() and compare it against Quantity.HUNDRED. That check decides between odd-lot rounding (roundNonUsOddLot or roundUsOddLot) and roundMixedLot. roundToNearest100 also converts with toDecimal(), divides by Quantity.HUNDRED, rounds up with Quantity.roundUp at scale 0, multiplies back, and wraps the result with Fraction.fromDecimal. The conversion's result is used as a Quantity in every case, so toQuantity() names it correctly. I am only changing the name. The comparisons and arithmetic stay the same, so boundaries stay where they are: a size of exactly one hundred still counts as not less than HUNDRED.

I leave fromDecimal alone here. Whether it should be renamed to match is a separate call that needs a look at the Fraction class. The Fraction method itself has to be renamed, and every other caller of toDecimal() has to be updated too. Existing tests for roundSize, roundUsSize and round-to-nearest-100 should keep passing without changes. Sizes just below, at and above one hundred are the cases to confirm.